The wait dialog's timeout safety net misbehaves. When a wait dialog has been up for the maximum loading time, the forced close can dismiss a newer wait dialog that was opened later. A later dialog should stay visible. Only the dialog that actually timed out should close.

Right now showWaitInternal calls WaitDialog.show(msg) and chains setOnBackPressedListener onto it. It then starts a background thread that sleeps for MAX_LOADING_TIME and calls the static WaitDialog.dismiss(). The static dismiss acts on whatever wait dialog is current when the sleep ends, not on the one this call created. Suppose one dialog was closed and another opened within that window. The old timer then closes the new dialog early, while it may still be loading.

My fix keeps the instance returned by WaitDialog.show(msg) in a local and has the timer thread call doDismiss() on that instance. Each timer then only ends the dialog it was started for. I still need to check that doDismiss() is harmless when the dialog is already gone, and whether it needs to run on the UI thread. The back-press listener keeps the static WaitDialog.dismiss(). That is probably fine, since back-press applies to the dialog currently on screen. A test should show dialog A, then dismiss it and show dialog B before A's timeout fires, and check that B is still visible after A's timeout.